PDF and image articles that have no pages show a centered "no pages" message, built from the article_no_pages string. The fit-to-width and fit-to-screen content views each build this message with their own copy of the same code. Those copies can drift apart, for example in wording or alignment. The fit-to-width and fit-to-screen content views should show one shared version of the message and keep it consistent.

PdfFitWidthArticleContentViewController and FixedLayoutArticleContentViewController both check _pages.isEmpty() at the start of createView(). If it is empty, each builds a TextView on the collection context's activity, centers it with Gravity.CENTER, sets R.string.article_no_pages and returns it. The two blocks are identical. Both classes extend AbstractArticleContentViewController, and the base class already holds _collectionContext. So I'll move the block there as a protected createNoPagesView() next to the abstract createView(). It stays protected and non-final, so a subclass can still override it if it ever needs a different placeholder.

A shared static helper would also work. I prefer a protected base method: it reads the context the base already has, and it keeps the placeholder part of the controller's view contract. The base class picks up the Gravity, TextView and R imports. The two subclasses drop theirs, since nothing else in them probably uses those names, but that needs checking before the imports go. The empty-pages path should behave exactly as before. A test for each controller could give it an empty page list and check that createView() returns a centered TextView with the article_no_pages text.